When a failed image in the upload list is tapped, it is compressed again in the background. If the list recycles that view to show a different image before compression finishes, the ready callback has to report the image that was actually retried, not whatever the view shows at that moment. Otherwise the wrong entry gets uploaded or marked done. Nothing currently guards this case. A test should confirm that a retried image is always handed on with its own item.

A tap on the parent layout of an `UploadImageView` that shows a failed image (status 2) starts compressing it again. The existing test already checks that this tap sets the item's status to 1 and shows the loading text. The compression runs off the main thread, and its result reaches `UploadImageViewListener.onImageReady(imageView, path, item)`. In a list, the same view can meanwhile be rebound through `bindImage` to another entry. If the completion path reads the view's current item instead of the one captured when the retry started, the listener gets the recycled entry. I still need to check how the view fills in that `item` argument, but I want the expected behaviour pinned down either way, so this test is the change.

The test writes a small real PNG into the temporary folder with `ImageIO`, so compression has a real file to work on. It builds the view on a Robolectric activity and registers a listener that collects each handed-on item. It marks an item with that path as failed and taps the view. Then it binds a different item that has only a remote URL, which is the recycled state. Because the work is asynchronous, it polls up to 200 times. Each time it sleeps 25 ms and idles the main looper so posted callbacks run, and it stops as soon as something arrives.

The assertion uses `assertSame` against the original failed item, not equality, because the point is object identity: the exact entry that was retried. If nothing ever arrives, `handedOn.get(0)` throws, so a callback that never fires also fails the test. The two new imports, `ArrayList` and `List`, and the `assertSame` import are the only other edits.